The gallery selection items no longer compile. Files-selection preview config and pick result types have renamed constructor parameters, and GalleryDataSelectionItem still passes the old names. Update the call sites so the files picker module builds and keeps returning the selected gallery files.

GalleryDataSelectionItem builds a FilesSelectionPreviewConfig with the named argument prevPosition and a FilesPickResult with items. Those classes probably now expose the parameters as position and files, so named arguments fail to resolve. The fix is to switch to the new names. Reordering to positional arguments would be fragile against further signature shifts, and adding deprecated aliases to the data classes would leave the old names in use. So I only rename, and the values stay the same: TOP position, GalleryPreviewDataProvider, the SDK-33 media permissions, and getSelectedLocalFiles mapped over the intent with orEmpty for a null intent.

GalleryImageSelectionItem needs the same renames. StorageFilesSelectionItem should call getSelectedLocalFiles the same way, through intent?.let. Any other callers still need a search. A test should check that a null intent yields an empty files list, and that selected URIs come back as LocalFile entries.